The pay test ends as soon as a convenience-store payment's result and balance show up. It never checks that backing out of the result and pay-code screens returns the app to the home screen. Leaving the pay code should stop its polling, and a test should cover that path.

Right now the PayTest case waits for the result screen to show "25.00" and "便利店消费", asserts that the balance for "100011" is "275.00", and then stops. So the app is left on the result screen with the QR pay code still on the back stack. Nothing checks that the user can navigate away cleanly. That matters because the pay code screen polls while it is visible, and leaving it is supposed to end that polling. If back-navigation misbehaves, for example the polling pops a fragment again or blocks the back press, no test catches it today.

I'll extend the test to press the title_back control on the result fragment. Then I wait until QRPayFragment is on top of mMain and press its title_back too. Finally I wait for MainFragment to be on top. I'll use the existing click and waitForTop helpers rather than Espresso back presses, so the flow matches the other steps in this file. MainFragment needs an import. A comment notes the intent, that leaving stops polling. The test pins down the navigation landing on the home fragment. It probably does not observe the polling directly.